The app can't store or show the freeze-frame data a module captured when it set a trouble code during a pull. Technicians should be able to upload these frames for a pull event and read them back with readable measurements in metric and imperial units, even when offline for frames already loaded.

The app-level Kodein module, CraftsmanAppModule, wires features by importing each feature's module, such as DiyLevelModule, PullEventModule and MileageModule. Freeze-frame support has its own Kodein module that binds the Retrofit API, created from the "ApiRetrofit" Retrofit, and a single repository. Nothing reaches those bindings until the app module imports it, so resolving FreezeFramesRepository from the app's kodein would fail. The fix is to import that module next to PullEventModule, with a matching import line. I'm not binding the repository directly in the app module, because keeping the feature's bindings together matches how the other features are wired.

The repository has to stay a singleton. Its per-pull-event cache is meant to be shared, and a second instance would miss frames that another part of the app already loaded. A Robolectric test should pull the repository from the App's kodein and check several things: it loads a pull's frames across pages from the API, and then it serves them from memory. A fresh request with tryCache set to false should surface a NetworkException once the backend is down. Frames that fail to upload should still come back for their pull.